The permission request screen uses names that say the opposite of what the code does, and this keeps tripping up anyone who reads it. The helper `isPermissionMissing` returns true when a permission is already granted or not on this page. The field `overlayGrantDone` only records that the user has pressed the request button. The local `clazz` collects labels of cells that still need action. Please give these accurate names, and update the comments that mention them, so the screen's flow can be followed without reading each body. Runtime behaviour must stay exactly the same.

The screen decides in onCreate which cells (phone and contacts, notification access, draw over apps) still need action. The private helper `isPermissionMissing` returns `!permissionList.contains(permission) || checkPermission(...) == PERMISSION_GRANTED`, so it is true when the permission is done or not asked for here. Its callers in onCreate and in the advance path treat "both true" as "the phone/contacts cell is finished". The existing comments already say this, which leaves the name as the odd part out. Anyone reading only the if statement would assume the cell is being marked complete because permissions are missing.

The same mismatch affects the boolean `overlayGrantDone`. It is set in the request button's onClick, just after `callback.onRequestStart()` fires if the flag was false. In the event handler it acts as the gate: when `hasMissingPermission` is still true, the page advances to the next permission only if the flag is set. Nothing about it relates to overlay permission being granted. It means "the user has started the request flow". The local `clazz` is a string that collects "Phone&Contacts + ", "NotificationAccess + " and "DrawOverApps" for each cell still pending. If it stays empty, onCreate calls finish(). It holds no class.

I'm going with a pure rename rather than reworking the logic, for example by flipping the helper to really mean "missing" and negating it at each call site. Flipping would touch conditions in two places where an inverted `&&` easily becomes a wrong `||`, and that risk isn't justified when only the name is wrong. Likewise I'm leaving `clazz` as a string builder rather than replacing it with a boolean or checking `remainingCount`. The labels may help with debugging, and `remainingCount` is also changed later in the advance path, so swapping one for the other is a separate decision. The names I'll use are `isPermissionDone`, `requestStarted` and `missingCells`.

The comments need to follow the rename. The one above the phone/contacts check names the helper, and the one in the request button's onClick names the flag. Both should use the new names so they don't point at identifiers that no longer exist. The comment on the helper itself already describes "not requested or already granted", so it can stay as it is.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the rest of the package for any reference to `overlayGrantDone`, and do the same for `callback` and `flow` uses that might touch it. The helper is private and `clazz` is local, so those renames stay inside this class. The advance path around currentIndex and the event listener's `PermissionRequestActivity.this.overlayGrantDone` reference both have to be updated in the same pass, or the class won't compile.

Since behaviour must not change, tests should pin down what these names govern. The page should finish at once when no cell is pending. `onRequestStart` should fire only on the first press of the request button, not on later presses. A permission event that arrives before any press should not advance the flow, while the same event after a press should. When both phone and contacts are granted or absent from the list, that cell should be shown as done and not counted in `remainingCount`.